On the settings screen, the font table that appears in the left menu while the Fonts tab is selected does not behave as one consistent control. Hiding it when another tab is selected, refreshing it after a theme change, and placing it in the left menu all seem to act on different tables rather than the one the user actually sees. The result can be stale styling, visibility that is out of step with the tab, and lost state when switching tabs. All of these actions should act on the Fonts section's single existing table.

The settings panel asks the fonts section for its table in several places. It asks once while building the pinnable box, where it hides the table at first. In the tab selection listener it asks again to refresh the table after re-theming, to set its visibility and to pass it to setLeftMenu. The method that sets the left menu for a given tab asks again. Every one of these calls goes through FontSettingsPane.createPadding(). The name suggests it builds a new ControlPanelTable on each call. If so, each caller gets a different object. The table that is hidden, the one that is refreshed and the one put in the left menu would then not match. The refresh after a theme change would have no visible effect, and each tab switch would show a new table with any user state lost. I still need to check createPadding's body to confirm this, but even if it caches, a name that means "create" is the wrong thing to call for lookups.

FontSettingsPane already has getFontTable(), which probably returns the table the pane owns. I'll route every access in this class through it, so that visibility, refresh and the left menu all act on one instance. Adding a cache inside createPadding would also work, but it would leave a creation-named method acting as a getter. Calling the getter is clearer and touches only this file. I should check whether createPadding has other callers before deciding whether it can go away. That is outside this change.

A test should pin down that the node given to setLeftMenu when Fonts is selected is the same object that getFontTable returns. It should also check that two tab switches yield the identical instance, that its visibility turns off when another section is selected, and that it is shown again on return.